Two bugs in Article. Creating one with a rank throws the rank away, so ordered lists lose their order. Video articles also return the data type string instead of the YouTube embed link, so video views get no playable link. Both should give the right values.

Right now the secondary constructor `Article(rank: Int)` calls `super()` and ignores its argument; its own comment says the argument is not stored. Anything that builds articles with a rank and then reads `rank` gets whatever default the property has, not the value passed in. The fix is to give that constructor a body that assigns `this.rank = rank`, and to correct the comment. I still need to confirm that `rank` is a mutable property on this class or on `Document`, and that nothing relies on the old default.

The `videoLink` getter returns `data?.type` for articles whose `type` is "video". That is a type string and not a link. The embed link lives in `data?.embedYoutube`, so the getter should return that, still falling back to an empty string when it is null or when the article is not a video.

Tests should check three things:
- `Article(5).rank` equals 5.
- A video article with `embedYoutube` set returns that value from `videoLink`.
- A video article with a null `embedYoutube` returns "", and a non-video article returns "".